When a contact person is removed and the "Kontaktdaten übernehmen" dialog lists his contact data to take over to the principal, phone and fax entries show no kind or remark. The user cannot tell a mobile from a landline or fax, or recognise an entry by its remark. Each number should show its kind (Telefon, Mobil or Telefax) and its remark.

At present QPtTefax gives text for item 20803 (the formatted number) and derives 22404 (remark) and 22405 (mobile flag). It gives no text for 5626 or 20801, which are probably the kind and remark columns the dialog reads. The e-mail object is being given those same two text items and the address object the kind item, so the dialog can list all contact types in one uniform way. I supply the kind from the data: "Telefax" when TYP equals FAX, otherwise "Mobil" when MOBIL is set, otherwise "Telefon". Checking fax first means a fax never shows as mobile. The remark comes straight from BEMERKUNG, the same value 22404 already derives. I keep 22404 and 22405 as they are because other code relies on them (call popup, mail contacts).

The test should open the dialog for a contact person who has one phone with remark "Buero". It should assert that the row reads "Telefon", "0361 5567012", "Buero". After the removal runs, it should check that the number now belongs to the principal and is no longer the contact person's main entry.